The permission helper class is hard to read and maintain because many of its names say nothing about what they hold. There is a context field with a stray "1" suffix, numbered callbacks, listeners and messages, a local called "confirm" that actually holds the cancel label, parameters called paramActivity and paramInt, and a raw integer used as intent flags. The goal is for every name to describe its role and the flag value to be readable, so reviewers can follow the permission dialog flow. Behaviour, the public methods and the resources used must stay exactly the same.

The class keeps a static context and activity, both set in startReqPermission, and uses them in onRequestPermissionsResult. That method builds an AlertDialog whose title, message, positive button and negative button come from string resources looked up by name through getResId. The names in this path get in the way. The context field is m_context1, although there is no second context. The local name_confirm_id resolves "neox_cancel" and becomes the negative button when the permission is not storage. name_confirm_id1 resolves "neox_resettings". message1 holds the deny text that is shown when the system will no longer prompt. clickListener1 and clickListener2 tell you nothing about which button they belong to.

My plan is to rename rather than restructure. The field becomes m_context. name_confirm_id becomes name_cancel_id, which matches its resource. name_confirm_id1 becomes name_resettings_id. message1 becomes denyMessage. The two listeners become clickListener_resettings and clickListener_settings, following the style of the clickListener_exit name already in the file. In the checking method, callback1 becomes resultCallback. It is the ReqPermissionCallBack that wraps the stored WhenClick, and calling it "callback" would have been confusing next to the existing callback parameter and the local with that name inside onResult.

toSettingPage needs two kinds of cleanup. Its parameters paramActivity and paramInt become activity and requestCode, and localIntent becomes intent. The flags value 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Writing it as that bitwise OR keeps the runtime value and shows what it means. I considered also swapping the action string for the Settings constant, but I will leave it as it is so this stays a naming and readability pass and does not widen into API changes.

The documentation has to follow the names. The Javadoc on onRequestPermissionsResult and on startReqPermission mentions m_context1 by name, and the toSettingPage comment mentions paramInt. If those stay unchanged they would point at identifiers that no longer exist. I also have to make sure every use of m_context1 in the class is renamed, including every getResId call and both AlertDialog.Builder constructions. A missed use would fail to compile, so the compiler backs me up here. The field is private, so nothing outside the class can refer to it. toSettingPage is also private, so changing its parameter names affects no callers. The public signatures of startReqPermission, onRequestPermissionsResult and the ReqPermissionCallBack interface stay unchanged.

I need to watch for accidental shadowing. The anonymous listeners capture _permission, _code and m_activity, and those names are unchanged. The new local names do not collide with anything in scope. denyMessage and name_cancel_id are declared once and assigned in the same branches as before, so for an unlisted permission the deny message stays empty and showTips stays false.

There is nothing new to test, but a check should pin down that the behaviour is unchanged. The intent built by toSettingPage should still carry the APPLICATION_DETAILS_SETTINGS action, a package URI for the activity's package, flags equal to 335544320, and the given request code. For a denied non-storage permission, the dialog's negative button should still use the "neox_cancel" string. The positive button should still be "neox_resettings" when a rationale can be shown and "neox_settings" otherwise, with the deny message used only in the second case.